Click handlers in the settings and clip screens are typed with the unclear project-local interface `r7.a_2` instead of Kotlin's standard no-argument function type. We want callbacks such as the subtitle-line row click to use the standard Kotlin function type, so the code is readable and matches the UI kit's signatures.

In `SubtitlesSection`, each recognised subtitle line gets a settings row, and its click handler, a `RowClickAction` remembered through the composer, is cast to `r7.a_2` before it goes into `UiKit.settingRow`. The name says nothing about what the type is. Other call sites do the same thing: `timeStepper`, `clipPlayerScreen`, `BannerSection` and `RestartOrConfirmLambda` all pass or accept `r7.a_2` for zero-argument callbacks. I am moving the UI kit and these callers to `kotlin.jvm.functions.Function0`, so the cast here has to change as well, or it will not match the parameter type.

The fix at this call is to import `Function0` and cast `onClick` to it. I keep the cast rather than changing the local variable's type, because the remembered value is read back untyped from the composer. For this cast to hold at runtime, `RowClickAction` has to implement `Function0`; that class and the other action classes still need a look. A test should open the subtitles section, click a line row, and check that the player seeks to that line as it does now.